The game's main activity no longer builds against the rest of the app. It still uses old helper wrappers and field names, while the surface view, platform utility, analytics state and sign-in code now declare different ones. Examples are the surface's render state, the platform layout and web-view handler, the audio defaults, and the analytics flag and instance. The activity should build and behave as before. That covers the notification-permission prompt, Android 13 back handling, immersive system bars, insets, Play Games sign-in, render pause and resume, and analytics gating. Native code that creates network loaders also needs the running activity made available to it.

Today onCreate, onPause, onResume and onDestroy reach into VkMainSurfaceView through a renderThread field typed RenderState and poke a surfaceState int. The surface view now declares a single renderState field of type RenderThread and no surfaceState. The pause handshake also waits on a paused flag, but the render thread exposes pausedState. PlatformUtility likewise has frameLayout, webViewHandler, defaultSampleRate and defaultFramesPerBurst, not layout, sensorHandler, outputSampleRate and outputFramesPerBuffer. The activity fails on every one of these, so the fix is mostly to line its names up with what the other classes declare. The locking logic around lock, exitRequested and pauseRequested stays exactly as it is.

The wrapper classes are the other half. The activity registers its permission launcher through ResultContract and ResultLauncher. It registers the back callback through BackCallbackRegistrar, installs the insets listener through ViewInsetsHelper and checks the notification permission through PermissionChecker. It also sets the system-bar behaviour through InsetsControllerHelper. Each of these only forwards to a standard API, so I'd rather call that API directly than keep or recreate the wrappers. The permission launcher becomes an ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission. It is still a field initializer, so it is still registered before STARTED. The back callback goes to getOnBackInvokedDispatcher with PRIORITY_DEFAULT, still only on TIRAMISU and up. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. ContextCompat.checkSelfPermission replaces the checker. For the bars I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the same insets controller after hiding systemBars(). That behaviour is my reading of what the helper was for, and it is worth confirming on a device. The unused WeakHashMap local that grabbed WindowInsetsCache.cache has no purpose and goes away with its import.

The remaining references follow renamed collaborators, all but ReviewErrors in the activity's own package. PlayGamesHelper becomes SignInController, whose flags are playerInfoReady and authCodeReady and whose fallback when the weak activity reference is empty is onSignInFailed. SignInListener becomes AuthCompleteListener, still passed 0 for signIn and 1 for isAuthenticated. NetworkStateCallback becomes NetworkChangeCallback, InitRunnable becomes AdvertisingIdTask, and ReviewErrorMessages becomes ReviewErrors with errorMessages and errorNames. AnalyticsState now exposes defaultInstance, analytics and enabled. The gating in the cppAnalytics methods keeps the same order: nativeFinishAnalyticsSetup is called before enabled is set, and every other method checks enabled first. I'll update the comments that name these classes so they don't describe types that no longer exist.

One genuinely new piece is JetJniLib.activityHolder. The network loader path in native code needs an activity to start its loaders on. So I set it to an ActivityHolder wrapping this right after JetJniLib.setActivity in onCreate. Whether it should also be cleared in onDestroy, as the PlatformUtility fields are, still needs a look. In that same spot PlatformUtility.webViewHandler becomes a WebViewHandler, because the web-view entry points require it to be non-null.

Ordering deserves care. renderState is first nulled alongside the other surface fields and then assigned a started RenderThread. That still happens well before onPause or onResume can touch it. PlatformUtility.pause and resume now act only once its initialized flag is set. onResume calls resume before the render handshake, so an early resume is harmless. Where initialized actually gets set still needs a look.

A test should drive onCreate, onPause and onResume and check three things. The pause loop ends once pausedState is true, the resume loop ends once it clears, and onDestroy leaves frameLayout, webViewHandler and the other PlatformUtility statics null. On API 33 and up it should check that a missing notification permission launches the request. It should check that analytics calls do nothing until enabled is true. It should also check that sign-in with a cleared activity reference routes to onSignInFailed.